Several local names in the preset time-setting screen say the wrong thing. The save button is held in a variable named `newlib`. The row's title TextView is named `temppres`. The colour lookup helper `getelecol` takes a parameter called `curfreid` and returns a variable named `idname`, even though it receives an element id and returns a colour string. Anyone reading or changing this screen is misled about what each value is. The names should describe what the values actually hold. Behaviour, layout, queries and results must stay exactly as they are.

This activity builds a list in which each row is inflated from `row_listincludedoubleedittext`. It finds the `R.id.TOPIC` TextView and the `min` and `sec` EditTexts. Then it sets the title text and colour based on `xback` and `celementlaser[position]`. The TextView is called `temppres`, which reads like "temporary preset" and has nothing to do with a topic or title. Earlier in the screen, `imageButton2` is bound to `newlib`. Its click handler builds an Intent, and by the surrounding flow it saves the time setting rather than creating a library.

`getelecol` has the worst naming. Its javadoc already says it returns column 8 of the element row as a colour string. Yet the parameter is `curfreid`, which reads like a frequency id, and the accumulator is `idname`, which suggests a name. The caller passes `String.valueOf(elementid)` and feeds the result straight into `Color.parseColor`. The names contradict both the call site and the doc comment.

The fix is a plain rename, scoped to locals and parameters. The parameter becomes `elementid`, the accumulator becomes `colorstr`, the TextView becomes `topic` to match its resource id, and the button becomes `savesetting`. I keep the `getelecol` method name, because other activities probably call a helper of the same name. I don't want this change to spread into renaming methods across files. The javadoc line that mentions `curfreid` needs updating to `elementid` so the comment stays accurate.

I need to check for shadowing. The adapter's `getView` uses a variable or field called `elementid` when it calls `getelecol`. Inside the private method, a parameter named `elementid` would shadow any field of that name. That is fine, because the method body only ever means its argument. I should confirm that nothing else in `getelecol` relied on the field. The rename of `temppres` covers every use: the two long ternary `setText` chains for `xback` 6 and 7, the plain `setText(elementname)` fallback, and the five `setTextColor` branches. If I miss one, it becomes a compile error rather than a silent bug, which is reassuring.

I leave the logic alone on purpose. That includes the redundant `moveToFirst()` before the null check, the "last row wins" loop, the LIKE-based equality query, and the `null` fallthrough in the colour ternaries that would make `parseColor` throw. Changing any of them would alter behaviour, and this is meant to be a readability pass. The same spirit applies to the sibling activities being touched alongside this one. There, `info_award` becomes `intent` and trivial `getView` overrides are collapsed.

A test only needs to confirm that nothing moved. The screen should compile and render each row with the same title text for `xback` 6 and 7. Rows should take the same colour for codes 1 through 4 and 6, with code 3 still reading column 8 of the matching element row. The save button should still launch the same Intent. An instrumentation check that the TOPIC TextView's text and current text colour match before and after would pin this down.